On the registration screen, when the server answers a verification-code request with a non-success result, the countdown keeps running and the user cannot ask for a new code until it expires. Any failed send, whether a network error or a server rejection, should reset the button right away so a retry is possible.

The send-code callback in RegisterActivity handles two failure paths differently. In onError it cancels countDownTimer and calls onFinish to restore the button right away. In onNext, a result that is not a success only shows result.getMessage() as a toast, and the timer keeps counting down. So when the server rejects the request, the user is locked out of retrying until the countdown ends. The fix is for the non-success branch to do what onError does: cancel the timer, then call onFinish so the button is restored immediately.

Calling onFinish by hand acts on the view, probably getVerificationCode. If the activity has been torn down and that reference cleared before the callback arrives, the call could fail. So I guard onFinish with a null check on getVerificationCode in both paths, and cancel always runs. A test should check that a server rejection re-enables the button at once and stops the countdown.